Callers read the current ABR mode from an AbrMode object through accessors with different names: some use a "server mode" accessor and others a plain "mode" accessor, though both appear to return the same client/server kind. This is confusing and makes it easy to lose track of which to use. Give AbrMode one clearly named accessor for its mode kind and use it everywhere, without changing any playback behaviour.

In StreamController, every check on the ABR mode goes through formatSource.getServerMode(). getRendererType switches on its ordinal. The first-format capture compares it with AbrServerMode.CLIENT. The selection-rebuild branch tests ordinal 0. The videoFormat reset keeps the client selection's format only when the mode is not AbrServerMode.SERVER. Elsewhere, SegmentSampleQueue and SpatializerStateListener ask the same object through getMode(). SegmentSampleQueue branches on ordinal 0 or 1 and throws an AssertionError for anything else, while SpatializerStateListener tests only ordinal 0. So one concept is reached through two names, which is probably left over from separate naming rather than any real difference. I want a single accessor, getType(), on AbrMode, and every call site moved over to it.

I am renaming rather than adding a third alias or keeping one of the old names as a wrapper. Parallel accessors are what caused the confusion in the first place. The ordinal comparisons and the CLIENT/SERVER equality checks stay as they are, so behaviour depends only on the new accessor returning the same AbrServerMode value and constant order as before. That needs checking in AbrMode itself. It also needs checking that no other caller of getServerMode() or getMode() remains in the files I am not editing here. Tests should pin down that, in client mode, the renderer type, the one-time videoFormat capture and the selection rebuild behave as before, and that server mode still clears videoFormat.